When the baby phase changes while the screen stays on, the shared "post" still uses the first fruit image, because the image is fetched only once. A failed image load also crashes the app. The shared image should always match the phase on screen, a share dialog open for an old image should close, and a failed load should not crash.

Right now BabyPhase runs a LaunchedEffect keyed on Unit. Inside it, it launches into a separate rememberCoroutineScope and loads phase.image with Coil's ImageLoader into fruitBitmap. So the fetch happens once for as long as the branch stays composed. If phase later brings a different image, fruitBitmap keeps the old bitmap, and a post shows the wrong fruit. Because the work runs in the outer scope and not the effect's own scope, re-keying alone would not cancel it. An old fetch could finish late and overwrite the new bitmap. The hard cast to SuccessResult also throws on an ErrorResult.

I'll key the effect on phase.image and launch inside the effect's coroutine scope, so a key change cancels the previous load. That means the scope value and its import can go. When the key changes, I reset fruitBitmap to null and set openShareDialog to false, so a dialog built on the old image closes and nothing stale is shown. The safe cast returns early on failure and leaves fruitBitmap null. The BitmapDrawable cast stays as it is. A test should check three things: changing phase.image fetches again and closes the dialog, a slow old fetch never overwrites the new bitmap, and an error result does not crash.